The subtitle under each screen's action-bar title reads "label@community", built from AppUtils.plainLabel. Users need it to show the logged-in user's full name before the "@" and the current community name, so they can see who is signed in and where. This applies on every screen.

Every activity that sets a custom action bar fills the subTitle TextView through StringUtils.setJoinedText, joining AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. The point-records screen does this too, right after setting its "…的家庭积分记录" title. The left-hand part is a generic label, not the signed-in user's name. The simplest fix keeps the join helper and the "@" separator and passes AppUtils.userFullName as the first argument instead of plainLabel. I'm not adding a new helper, because each screen already calls setJoinedText and the change is just one argument.

The same edit has to go into every screen that builds this subtitle: password, leave requests, house, inspect, appointments, lands, shutdown, block, land, notes, contacts, BZ, in/outs, and probably others. I still need to check where userFullName is set. It has to be filled in at login before these screens open, and I need to see how setJoinedText handles an empty or null part. A test should check that the subtitle reads the user's full name, then "@", then the community name.